The conditions screen in SelnoRexConditionsActivity no longer matches its presenter and view binding. The legal-bases link calls a presenter method that no longer exists, and the condition rows use old binding names. This breaks the build. The link and the four condition values need to work again.

Right now the clickable span in the conditions text calls presenter.onBradeVikClicked(). The activity then fills in rows through binding.priceRow2 to priceRow5. The presenter probably exposes this action as openLegalBases() now. The layout ids for those rows are probably row2 through row5, so the generated binding fields changed with them. That is why the activity doesn't compile. Nearby call sites are being updated in the same way for renamed APIs, such as the onClicked parameter, initialStep and builder(). So this is a rename, not a change in behaviour.

I'll point the span's onClick at openLegalBases(). I'll leave the blue colour and the no-underline styling alone. I'll also switch the four setValue calls to row2 through row5, keeping the same string resources for each row. Renaming the views back to the old names is the other option, but it would fight the rest of the project. I still need to check that the presenter interface really declares openLegalBases and that the layout ids match. A test should check that tapping the link calls openLegalBases, and that each row shows its own conditions string.